The new-interface protocol base class copies most of the older protocol base class: the stored request parameters, the stored upload files and form fields, the upload progress callback, the parameterless GET/POST/upload methods and the result parsing. It adds only one thing, the login token. Every fix to upload or parsing behaviour now has to be made twice, and the two copies can drift apart. I want the new-interface base to reuse the older base's behaviour directly. GET, POST and upload requests should still carry the token as before, and callers and subclasses should not have to change.

At present `BaseProtocol` and `BaseNewProtocol` both extend `Protocol<ResultBean>` directly and both implement a small package-level interface, `CallBackSource`. `BaseNewProtocol` keeps its own `mPostParams`, `mFileParams`, `mFileFormParams` and `mCallBack`, with the same setters. It also has its own parameterless `loadDataGet()`/`loadDataPost()`, and an `upLoadFile()` that calls the static `BaseProtocol.upload` with `withToken(...)` around the form fields. Its `parseJson` just forwards to `BaseProtocol.parseResult`. The interface exists only so the static `upload`, `postMultipart`, `notifyUploadResult` and `ProgressRequestBody` helpers can read the callback from either class, at the moment progress or the result arrives.

The duplication exists because the two classes are siblings, not parent and child. The only real difference is the token. `BaseNewProtocol` already adds it in its overrides of `loadDataGet(params)`/`loadDataPost(params)` and inside its own copy of `upLoadFile`. So I make `BaseNewProtocol` extend `BaseProtocol`. Its overrides of the parameter-taking load methods then sit on top of `BaseProtocol`, and the inherited parameterless `loadDataGet()`/`loadDataPost()` call `loadDataGet(mPostParams)` through virtual dispatch. That means the token is still added without `BaseNewProtocol` holding any state of its own. Parsing comes from `BaseProtocol` too, so the forwarding `parseJson` override goes away.

Upload is the one path that does not pass through an overridable method. `upLoadFile()` builds the form map and hands it to the static `upload`. I add a protected hook in `BaseProtocol` that receives the chosen form map (`mFileFormParams` if set, otherwise `mPostParams`) and returns it unchanged by default. `BaseNewProtocol` overrides the hook to return `withToken(params)`. I could have had `BaseNewProtocol` override `upLoadFile()` itself, but that keeps a second copy of the URL building and the form-map fallback, which is exactly the drift I want to remove. A hook on the form map alone keeps one upload path.

With one hierarchy, `CallBackSource` has no reason to exist. The static helpers and `ProgressRequestBody` can take a `BaseProtocol` and read `mCallBack` directly. Since they are members of the same top-level class, a private field is reachable. The callback is still read when the progress or result runnable runs on the main handler, not captured when the request is built. So setting or clearing the callback mid-upload behaves as before, and the existing null checks stay. Other users of `CallBackSource` probably do not exist, because the interface is package-private in this file, but a quick search of the package is worth doing. Any subclass that calls `BaseProtocol.upload` with itself as the source also still needs a look.

Some edge cases matter. `needToken == false` and the logged-out case are handled inside `withToken`, which I am not touching, so the registration interface stays token-free on upload as well. `BaseNewProtocol` now inherits `setPostParams`, `setFileParams` and `setCallBack` with the same signatures, so callers compile unchanged. Plain `BaseProtocol` subclasses gain nothing extra, because the default hook returns the map as it is. Several imports in `BaseNewProtocol` (`Gson`, `Constants`, `File`) become unused and can go.

Tests should pin down a few things. A `BaseNewProtocol` subclass's upload sends a `token` form field when logged in, and sends none when constructed with `needToken` false. A plain `BaseProtocol` upload sends exactly the given form fields. The parameterless GET/POST on a new-interface protocol still include the token. Progress and result callbacks still fire on the main thread, and a null callback causes no crash. Parsing results from new-interface protocols should match what `parseResult` produced before.